The SDK's injection factories are written against home-grown ComponentFactory and LazyProvider types. Their imports come from several inconsistent packages (inject, factory, factories, di, provider, providers). They should instead build against the standard Dagger Factory and javax.inject Provider contracts. That way they interoperate with a normal Dagger graph and compile consistently.

InternalConfigExtensionsImpl_Factory implements ComponentFactory from the inject package. It holds a raw LazyProvider from the provider package. On each get() it pulls a Context from that provider and returns a fresh InternalConfigExtensionsImpl without caching anything. The sibling factories import the same two names from different packages, such as factory, factories, di and providers. The likely cause is that these names are not one real shared API. I want every factory to target dagger.internal.Factory and javax.inject.Provider. Switching to those contracts keeps the semantics the same: lazy lookup on get(), a new instance per call, and a static create().

For this class I only swap the imports, the implemented interface, the field type, the constructor parameter and the create() parameter. The raw types and the (Context) cast stay as they are, since narrowing generics here is a separate concern. The same swap has to happen in every other *_Factory and in whatever code constructs them. Callers passing LazyProvider probably need a look. A test should confirm that two calls to get() query the Provider each time and return distinct instances.